The alarm time editing screen is written against single-letter fragment methods such as n(), s(), a(), o() and p(), and against support-library class names like android.support.v4.a.i. What these calls mean is unclear, so the screen is hard to read and maintain. It also no longer lines up with its base list fragment, the alarm config activity, or the shared listener interfaces. The screen should use the normal named support-library fragment API, and the standard overrides for its lifecycle, view creation and dialog callbacks. Its editing, saving, cancelling and deleting should keep reaching the hosting activity.

Right now AlarmTimeFragment extends BaseDTListFragment and calls things like n() for the hosting activity, s() for the root view, a() for the list view or a string lookup depending on arguments, o() for resources, p() for the fragment manager, and b() for the list adapter. Its lifecycle hooks are overrides named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), t() and u(). With everything named a(), I can only tell overloads apart by parameter types, and that is error-prone. The base classes and AlarmConfigActivity are moving to the named support-library types: ListFragment, Fragment, FragmentManager and FragmentTransaction. The listener interfaces are also being consolidated into one holder class, so this fragment has to follow or it will stop overriding anything.

The mapping is mechanical, but I check each one by its role, not just its letter. n() becomes getActivity(), and s() becomes getView(). o() becomes getResources(), and p() becomes getFragmentManager(). a(int) becomes getString, and a() with no arguments becomes getListView(). a(adapter) becomes setListAdapter, and b() becomes getListAdapter(). ret.g(args) in the factory becomes setArguments. The overrides become onCreate, onCreateView, onViewCreated, onResume and onPause. The dialog helper's l() becomes getTargetFragment(). In the delete confirmation, dlg.a(this, 0) becomes setTargetFragment, and dlg.a(p(), tag) becomes show(getFragmentManager(), tag). For the sunrise dialog, n().e() is the activity's support fragment manager, so I use getActivity().getSupportFragmentManager() there. In the adapter's getView, the activity local becomes an android.support.v4.app.FragmentActivity.

The OnCycleListener import has to move from AlarmEditCycle to the shared AlarmDialogListeners holder, which AlarmConfigActivity now implements. If I don't move it, the instanceof checks would test against a different type, and every notification would be silently dropped. The class comment says events are dropped when the activity does not implement the interface, so a mismatch would give no error, just dead buttons. I also need to rename the AlertDialogFragment.ClickListener callback from onDialogButtonClick to onClick, so it matches what the interface declares. The base classes rename getId() to getArgumentId(). That is probably because a long getId() clashes with the framework's int getId() once the real Fragment is the superclass. This fragment does not call it directly, but subclasses elsewhere might, and that still needs a look.

While I'm in setupFooter, I attach a focus change listener to the name EditText. That keeps name handling tied to the field's focus and not only to the button paths. The listener field has to exist on the class, and I should confirm it is declared.

Some edge cases matter here. commitNameField and the cancel path guard getView() against null, and onResume guards getListAdapter() against null; those guards must survive the renames exactly. hideKeyboard still reads the InputMethodManager from the activity. The CannotEditSunriseDialog's notifyPositive still declares its activity local with the old android.support.v4.a.i type even though it now calls getActivity(). That type needs a look so it actually resolves against FragmentActivity. The ordering of setupIntent before setupFragments in the activity is independent of this fragment.

A test should pin down a few things. Tapping the delete button and confirming should reach onCycleDismissed on the host. Selecting an editable row should reach onCycleItemSelected with the row index. Saving and cancelling should each reach their matching host callback; I want to check those two by hand, since they are easy to cross. Pausing should write the entered name, or null when it is empty, into config.mName. A new alarm (negative mId) should show the add title and no delete button, and resume should invalidate the adapter.